The coupon list and details screens pass filter information to each other through Bundle arguments keyed by raw string literals such as "filterItemById". Detail screens switch on bare filter-type numbers such as 100 to 106. One key is spelled "couponsFileterType". A typo on either side silently breaks filtering. The keys and filter types should be named once and shared everywhere, so readers and writers of the arguments cannot drift apart.

In LocationCouponListFragment, setUpList reads the location id with getArguments().getString("filterItemById"). putFilterItemTag then forwards that same string under the same key into the details arguments. The vendor, category, search and edit list fragments do the same, and the details fragment reads the key back. Each site types the literal again. The details fragment also switches on raw filter types. Its key "couponsFileterType" is misspelled, and its own comment warns that writers must match that spelling. Nothing ties these together except convention, which is fragile.

I am putting the key strings and filter-type values on the Coupons bean, because every fragment already uses that class to query coupons. In this fragment that means importing Coupons, replacing both literals, and updating the class comment. Every writer and reader should switch, including the map overlay that builds these Bundles. If the constant keeps the exact old string value, any site I miss still works. A test should check that a Bundle written by putFilterItemTag is read back correctly by the details fragment for location filtering.